The user info screen does not build, so the profile page, avatar change and Alipay entry are all unusable. Its calls to EventBus, Glide, Album and Durban use single-letter method names such as `a`, `b`, `c` and `h`, which those libraries do not offer. The screen should work again through each library's real public methods, with the same behaviour:

- register and unregister for events with the activity's lifecycle;
- load the avatar with source disk caching;
- pick a photo from the camera or the gallery;
- crop it to a 500×500 square;
- post the refresh event after an upload.

Right now `onCreate` registers the activity with `EventBus.getDefault().a(this)` and `onDestroy` releases it with `b(this)`. `loadUserInfo` shows the avatar through a Glide chain of `b`, `a`, `h`, `a`, `a`. The photo dialog starts the camera with `Album.b(...).d(2)` and the gallery with a chain of lettered setters ending in `d(1)`. `onActivityResult` reads paths with `Album.a(data)` and `Durban.a(data)`. `startCrop` builds a long lettered Durban chain with a lettered `Controller`. The upload callback posts `EventBean("syshuaxin")` through `c(...)`. None of these names is part of the public API of greenrobot EventBus, Glide, Album or Durban, so the file does not compile.

The same problem appears elsewhere. `WXEntryActivity` imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)`, and `BindPhoneActivity` calls `EventBus.a().c(...)`. I will fix those alongside this file so that every event goes through `EventBus.getDefault().post`. Other callers in the project probably use the same lettered forms and still need a look.

I map each call by its argument type and its place in the chain:
- EventBus: `a` is `register`, `c` is `post`, `b` is `unregister`.
- Glide: the context call is `with`, the URL call is `load`, the no-argument `h` is `asBitmap`, the strategy call is `diskCacheStrategy`, and the view call is `into`.
- Album: `b` is `camera` and `a` is `album`. Then the title string, the column count of 2, the camera flag `true` and the final `start` with the request code.
- Album colours: two are blue and one is black. The black one is `navigationBarColor`. Even if I swap toolbar and status bar, the screen looks the same.
- Durban: `with`, `title`, `statusBarColor`, `toolBarColor`, `navigationBarColor`, `inputImagePaths`, then `maxWidthHeight(500, 500)`, `aspectRatio(1.0F, 1.0F)`, `compressQuality(90)`, `requestCode(3)` and `start()`.
- Durban literals: I use `Durban.COMPRESS_JPEG` and `Durban.GESTURE_ALL` in place of the bare 0 and 3. The names say what is meant, but I must check that their values are 0 and 3 so the behaviour does not shift.
- Controller: `newBuilder().enable(false).rotation(true).rotationTitle(true).scale(true).scaleTitle(true).build()`.

I considered a small adapter class that keeps the lettered names and forwards them. That would only hide the real API from the next reader, so I call the libraries directly.

The request codes must stay paired:
- the gallery starts with 1 and is read in case 1;
- the camera starts with 2 and is read in case 2;
- the crop uses `requestCode(3)` and should match the branch that reads it with `Durban.parseResult`.

Both parse calls return `ArrayList<String>`, and `pathList.get(0)` is used as before, so an empty result would behave as it does today. In Glide's builder, `asBitmap` has to come after `load` and before `diskCacheStrategy`, which is the order the chain already has. `setText(getId())` relies on the id being a String in `UserInfoBean`, so it is not taken as a resource id.

The screen also depends on things outside this file. `UserInfoBean` supplies `getResult_code`, `getResult_user`, `getNickname`, `getHead` and `getId`. The dialog that reports the tapped row position drives the switch between camera and gallery. `BindPhoneActivity` now also stores `USER_PHONE` when it posts "denglu", which matches what `WXEntryActivity` stores.

The first thing to pin down is that the project compiles. After that, a test should check that the activity is registered after `onCreate` and unregistered after `onDestroy`. It should check that a finished upload posts an `EventBean` carrying "syshuaxin". It should also check that results for request codes 1 and 2 both lead into `startCrop` with the first path. An instrumented run of the crop screen should confirm a square 500×500 JPEG output at quality 90, with rotation and scale titles enabled as configured.